Every test, and the host example, repeats the same steps to drive a plugin channel the way Dart does: build a method call, send it over the messenger, and collect the reply. This duplication is spread across several files. I want that done in one shared place so callers stay short and behave the same way.

Today OssPluginUploadTest builds a `MethodCall` and passes it to `messenger.send` with a fresh `Reply`, both in its init helper and in `upload`, where it then awaits the reply for 30000 ms. OssPluginErrorsTest and ProxyPluginTest do the same thing. HostExample has its own private static `send` helper. Each copy imports `MethodCall` just for this. The `Reply` class already records the result and is shared by all of them, so it is the obvious home for one static `send(messenger, channel, method, args)` that returns the recorded reply.

I could lift HostExample's private helper into a separate utility class instead. But putting it on `Reply` keeps it next to the type it returns and needs no new file. After that, each caller drops its `MethodCall` import and calls `Reply.send`. The init call ignores the reply, as it does today, since init sends none. Null args, as the proxy calls pass, go through unchanged. The existing tests already check the replies, so they should pass as they are and show that the helper sends the same call as before.